The recordings list keeps showing old items when a refresh or first page comes back empty, instead of clearing to an empty list. Video-frame thumbnails also set their crop, frame and placeholder settings globally, so these probably leak onto unrelated image loads. Both should behave per page and per image.

When the recordings request succeeds with code 0, the current code calls manager.setData only if the returned list is non-empty. That check is meant to keep existing rows when a later page has nothing more. But it also blocks a page 1 result that is empty. After the user deletes their last recording, or a refresh returns nothing, the previous rows stay on screen. I'll let an empty list through when page == 1, so setData receives it and clears the view. Empty later pages still leave the list alone. A test should check both cases: an empty first page clears the list, and an empty second page keeps what is already there.

The thumbnail code calls setDefaultRequestOptions on the RequestManager returned by Glide.with. That changes the defaults for the whole manager, not just this load. Since Glide.with probably returns a shared manager for that context, the frame(1000000), centerCrop and the zanwei placeholder would then apply to every later load through it, including normal cover images. Calling apply on the request builder after load keeps the options on this one request. The same pattern appears in the collection, hot, add-line and material dialog screens, so they need the same fix. A check should confirm that ordinary images loaded from the same context are no longer center-cropped or given the frame option.